The preference fragments build their item lists with chained setters, but the shared setters such as setSummaryResId and setIcon return a wider type than the item being built. Before calling a type-specific setter like setEnumClass, every call site has to cast back, for example to ListItem, FlagItem or BundlePrefItem. The resulting wrapped parentheses make the lists hard to read and easy to get wrong. Chaining should keep the concrete item type from start to finish, so the item lists read as one plain chain. Which items appear, and how they behave, must not change.

Right now the background fragment builds its items with chains like new ListItem(this, "background_type").setSummaryResId(...).setIcon(...), then wraps the whole front part in a cast to ListItem before it can call setEnumClass. The same pattern runs through the FlagItem entries for background_color and background_filter_color, and the BitmapModeItem for background_bitmap, before setVisibilityRule. The casts are there only because the setters earlier in the chain hand back a less specific type. Each cast always succeeds, since the object was just built with new as that exact class. The SliderPrefItem for background_filter_amount already chains with no cast, so a cast-free chain is clearly possible.

The root cause sits in the item classes, not in this fragment. The fix belongs there: the shared setters should probably return the caller's own concrete type, for instance through a self-typed generic parameter on the base item class. I still need to look at how PrefItem and its subclasses declare these setters, including setIconResId on BundlePrefItem, and change them together. The other option the code offers is to keep the casts and just pull each item into a local variable of its concrete type. That would tidy the formatting but leave every caller paying the same cost. Fixing the return types removes the need everywhere at once.

Once the setters return the concrete type, the fragments can drop the casts and the extra parentheses. This file is one of several. The bitmap, curved text and progress color fragments have the same casts in front of setEnumClass, setVisibilityRule and setIcon. Further fragments probably do too, and the compiler will keep accepting the old casts, so I should search for the wrapped-cast pattern across all of them rather than rely on build errors.

The edge cases are about keeping behavior identical. The order of items must stay the same. Every key, summary resource, icon, enum class and visibility rule such as isSolidBackground, isBackgroundBitmapShown, isBackgroundScrollShown, isBackgroundFilterShown and isFilterColorShown must stay attached to the same item. The slider bounds of 0 to 100 must stay as they are. The comment says background_type drives the visibility checks, and that link is untouched. I also need to make sure that no subclass overrides a setter in a way that would now resolve to a different method. Any subclass of a subclass must still get its own type back.

The build is the main check. A small test should also pin down the result of createItems for this fragment: the list of keys in order, and the enum class set on the background_type, background_scroll and background_filter ListItems. It should confirm that each visibility rule still answers correctly for a solid-color setting and for an image setting. Running that same test before and after the change shows the generated item lists are the same.